The bank search field in the payment form calls Kotlin runtime helpers through short, unclear names: single-letter methods on classes such as `r_2` and `Intrinsics`, and imports from packages like `Xt`, `Yt`, `ju` and `ku`. Calls such as `r_2.k()` or `Intrinsics.u(...)` do not say what they do, so the field is hard to read and review. The same pattern appears in the neighbouring payment field presenters. The field should use the standard Kotlin runtime library under its usual names. Its behaviour must not change: search, popup handling, account selection and field clearing should all work exactly as before.

At the moment BankSearchField imports `Unit` from `Xt`, a list helper `r_2` from `Yt`, `Function1` from `ju`, and `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `ku`. It calls them through bare letters. `r_2.k()` provides the empty bank list, both for the field initialiser and for the short-query result. `r_2.v(list, 10)` sizes the ArrayLists that hold option and bank names. `Intrinsics.f` guards the constructor and `bind` parameters. `Intrinsics.e` checks `view.getContext()`, `Intrinsics.a` compares the restricted flag with "1", and `Intrinsics.u` handles a missing `listPopupWindow`. `Reflection.b` gives the class key for `findAction`, and `ku.M_2.a` is passed to `ConstantsLookup.lookup` when the account is cleared. None of these names says what it does, which is the whole problem.

I want every one of them to point at the matching kotlin-stdlib entry point. `Unit` becomes `kotlin.Unit` and `Function1` becomes `kotlin.jvm.functions.Function1`. The `ku` classes move to `kotlin.jvm.internal`. `r_2.k` maps to `CollectionsKt.emptyList` and `r_2.v` to `CollectionsKt.collectionSizeOrDefault`. For `Intrinsics`, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `u` to `throwUninitializedPropertyAccessException`. `Reflection.b` maps to `getOrCreateKotlinClass`, and `ku.M_2.a` maps to `StringCompanionObject.INSTANCE`. Each replacement keeps the argument list and the position of the call. Only the identity of the callee becomes readable.

I could wrap these helpers in small local utilities, or rewrite the logic in plain Java, for example using `Collections.emptyList()` and `Objects.equals`. I prefer to point at the stdlib classes directly. That keeps the call sites the same shape as they are now, with the same null-check messages and the same exception types. It also matches how the sibling presenters are being updated: AmountInputField, MonthPickerField and HcsPaymentField get the same mapping. In MonthPickerField and HcsPaymentField, `ku.p_2` plays the role of `Intrinsics`. So the mapping has to follow what each alias does in its own file, not its letters alone.

A few points need care. After `throwUninitializedPropertyAccessException`, the `listPopupWindow = null` assignment can never run, because the call always throws. The surrounding control flow keeps that form, so behaviour does not change. `collectionSizeOrDefault(..., 10)` is only a capacity hint, so the list contents are unaffected. `includeRestricted` must still be true only when the display text equals "1" exactly. The imports from `st` and `wt` (`Single`, `st.p_2`, `Disposable`) stay as they are. They are not part of the Kotlin runtime mapping, and they probably deserve their own pass later.

Beyond this file, the other payment presenters need the same treatment in step, and the build must depend on kotlin-stdlib so these classes resolve. I still need to check whether anything else in the project refers to the `Xt`, `Yt`, `ju` or `ku` classes. If nothing does, they can go.

A test should pin down the following. Passing a null `modelHolder` or `searchBankByNameUseCase` to the constructor must fail and name that parameter. A query shorter than three characters must return success with an empty list. Selecting a bank from the popup must index into the current `banks` list. `clearBankFields` must set the account field to the value `ConstantsLookup.lookup` returns for the String companion, in both the model and the edit field, and must drop the account focus. Finally, `includeRestricted` must follow the "1" flag read at construction.